When a user saves a filter, a simple criterion with no value on its right-hand side is not reliably rejected. A missing or empty value should raise the "cannot be empty" error. A value made only of blanks should still be accepted, because the string criterion searches for blanks.

Today the check in UISimpleFilterCriterionValidationHelper reports the empty-value error only when the value is non-null, StringUtils.isEmpty says it is empty, and StringUtils.isWhiteSpace says it is not whitespace. A null value, meaning the parameter is absent from the request, never gets the error, so a saved filter can end up with no right-hand value at all. The rest of the condition depends on how those two StringUtils helpers treat the empty string and blanks. That is unclear from this code and probably not what was meant. Depending on those helpers, even a plain empty string may slip through.

I'll stop relying on the helpers and state the rule directly: when the user is saving, a null or zero-length value gets addCannotBeEmptyError and the method returns. Whitespace-only strings pass on purpose, since SimpleFilterStringCriterion searches for them, and I'll say so in the comment. Tests should cover four cases while saving: an absent parameter gives an error, an empty string gives an error, a string of spaces passes, and normal text passes. A fifth test should confirm that nothing changes when the event is not a save.